The snapshot frame passes bare integers (-1 and -2) as the width and height when it shows the error, progress and sharing-ways views. A comment has to explain what they mean. That makes the layout intent hard to read and easy to break. The calls should say plainly that these views are full width and wrap their height.

In SnapshotFrame, three calls to transitionLayout pass -1 and -2 for the layout size: showView for errorView in onError, and switchView for progressView while saving and for waysView in showWays. An inline note marks each -2 as WRAP_CONTENT, but only the call in onError has a comment marking -1 as MATCH_PARENT. The values are correct, but the reader has to know the framework's numbers to follow them. This is the same cleanup I'm making elsewhere, such as in NoteEditorView, where 0, 8 and 268435456 become View.VISIBLE, View.GONE and EditorInfo.IME_FLAG_NO_EXTRACT_UI.

SnapshotFrame extends FrameLayout, so LayoutParams already resolves to FrameLayout.LayoutParams. That class inherits MATCH_PARENT and WRAP_CONTENT, so no import is needed and the comments can go. The constants equal the old literals, so behaviour does not change. A test would only need to confirm that errorView, progressView and waysView still lay out full width with wrapped height. I'll still check transitionLayout's showView and switchView signatures for any literals used the same way.